RentPlanBillImportPlugin has small readability problems. The parseDate parameter is named DateStr, with a capital letter, which breaks Java naming convention. The bank-account lookup stores its result in a local variable only to return it on the next line. The wanted outcome is cleaner, conventional code whose behaviour stays exactly the same. This is part of a naming tidy-up across the lease plugins.

The bank lookup queries bd_accountbanks for the given numbers and collects them into a map with Collectors.toMap, from bankaccountnumber to id. That map goes into bankAcctMap and is then returned straight away. The temporary adds nothing, so I return the collected stream directly. The comment warns that toMap throws IllegalStateException on duplicate account numbers. That risk stays as it is, because this is a pure cleanup and not a behaviour fix. A merge function would change semantics and belongs in its own change. parseDate uses an uppercase parameter name, DateStr, that reads like a type. Renaming it to dateStr touches only the parameter declaration and the method body.

Neither edit changes behaviour. Blank or null input still returns null. Other text is still parsed as "yyyy-MM-dd" through DateUtils.stringToDate. The same naming cleanup is happening in LeaseContractInitEdit and EntryImportPlugin. A quick regression check should confirm that parseDate("2024-03-31") still gives that date, that blank or null input gives null, and that the bank map is keyed the same way.